Labels on scaled markers aren't shifted sideways as intended: the computed left offset ends up as vertical spacing instead, so labels overlap or drift. Separately, a new rendering pass can reuse item-count information cached from the previous pass. Both should behave correctly on every redraw.

When the renderer positions a scaled marker's label, it computes a `left` value from `defaultInsets.getLeft()` and the label's string width. It then builds a new `RectangleInsets` for the label offset. The arguments go in as top, bottom, left, right. The constructor expects top, left, bottom, right, so the left shift lands in the bottom slot and the default bottom becomes the left. I only need to swap those two arguments. `nextMarkerLabelLeftInset` and `lastMarkerValue` keep their current roles.

The method that sets `dirty = true` marks the start of a render so that the cached axis, area, edges and pixel width are refreshed. `lastItemCountDataset` is probably a cache key for an item count and is not cleared there. A new render could then trust a count from the previous pass. I will null it next to `dirty`. A test should check that consecutive marker labels get decreasing left offsets while top and bottom stay at the defaults. It should also check that a redraw after the dataset changes recomputes the count.